On the Wi-Fi settings screen, tapping the last network in the list does not join it. Instead it opens the screen for adding a network by hand, and there is no separate row for adding one manually. Every listed network should join on a tap, and a dedicated row after the list should open manual entry.

When the computer reports its networks, `WifiSettingActivity` clears `wlanInfoArrayList`, fills it with one `WlanInfo` per reported network and notifies the adapter. The item listener and `WifiListAdapter` probably treat the last position as the manual-add entry, so they expect one extra row after the real networks. The list never gets that row, so the last real network takes its place. A tap on "Library" therefore opens manual entry instead of joining, and the user has no row meant for manual entry.

I could change the listener and adapter to stop treating the last row as special. But they are built around that convention, and the fix belongs where the list is filled. So after the real networks I append one more `WlanInfo` titled with `R.string.other`, signal 0 and not encrypted, and I note why it is there. I still need to check that the adapter draws that row as "Other" and not as a weak open network. The test, with two networks listed, should pin down both sides. A tap on position 2 starts `ManuallyAddWifiActivity` for a result. A tap on position 1 joins "Library".